The report screens no longer agree on which shared date and number helpers they call. The sales trend screen, the new-store analysis, the patrol-count ranking and the check-in analysis each use their own names for the same operations. Examples are week start versus this-week start, and three-months start versus three-months-ago start. The number formatting calls differ too. As the shared utilities are consolidated, these screens should all use the one common set, so they build against it. Each screen must keep requesting the same date ranges and show the same amounts, units, axis labels and chart points as today.

In the sales trend fragment, the request range comes from DateUtils.getDateRange applied to periodTitles[selectedPeriod]. Element 0 becomes the begin date and element 1 the end date. The headline amount is formatted with GoodsFormatUtils.formatNumber after being scaled by strict thresholds. Anything above 100000000 is shown in 亿, anything above 10000 in 万, and the rest in 元. Sales volume above 10000000 gets 千万 written into the text. The chart builds a per-day date list only for indexes 2 through 6. Indexes 0 and 1 leave it empty, so every series has length zero. The x-axis uses week labels for indexes 2 and 3 and day labels otherwise. Each series slot is filled from the first trend entry whose date matches after both sides go through formatDate, and the value is rounded with roundNumber.

The problem is not the logic itself. The same helpers exist under several names across the report fragments. The new-store fragment calls getWeekStart and getMonthStart, while this one calls getThisWeekStart and getThisMonthStart. For the three-month period, this file calls getThreeMonthsStart and the patrol ranking calls getThreeMonthsAgoStart. I want every fragment on one vocabulary. That means a period-to-range lookup that ends today, an inclusive list of dates between two days, a Chinese weekday label, a day-of-month label, a date normaliser for matching, and two-decimal formatting and rounding. Keeping the old names as thin aliases in DateUtils would let this file build unchanged, but it would keep the divergence the consolidation exists to remove. So I would rather switch the call sites.

The three-month case needs the most care. The chart range for index 6 should begin at the start of the month two months back, so it covers the current month plus the two before it, up to today. I need to confirm that the range the request sends for the same period title starts on that same day. Otherwise the chart has slots the server never fills, or drops days it returns. I will also check that the week and month boundaries match what the old helpers returned.

Matching depends on the normaliser giving identical strings for a server date and a locally generated date of the same day. That is the whole point of normalising both sides, as the existing comment notes. If the new normaliser treats a time suffix or separator differently than formatDate did, every point silently becomes 0. I also need to check that round2 and formatDecimal2 behave like roundNumber and formatNumber on the values here. The comment promises that 250000 reads as 25 with 万. The strict comparison means exactly 10000 stays in 元, and I must not change those thresholds.

The other report fragments need the same treatment. In the new-store analysis, the patrol ranking and the check-in analysis, the range call moves to the period-range helper and the date-list helpers move to the unified names. Those files also move to the renamed base-class hooks and to the specific ApiClient post methods. The base class this fragment extends probably changes its overridable method names too. This file's overrides may need a look beyond the hunks I am touching.

Tests should pin down the helpers themselves. The period range for each title should give the expected begin date and today as the end. The date list should include both ends, giving one entry per calendar day. The weekday and day-of-month labels should be right. Normalisation should treat differently formatted strings of the same day as equal. The fragment tests should cover the unit thresholds at exactly 10000 and 100000000, the first-match-wins rule for duplicate dates, and empty series for indexes 0 and 1.